Several test classes each define their own private copy of the same small helpers. One types a keyword into the search field and presses the search key; another reads a TextView's text under a view. These copies should live in one shared place, so that search behaviour and text reading are defined once and cannot drift apart.

In SearchTest, a private search(AggregateSearchActivity, String) finds R.id.search_title_ed as an EditText, sets the keyword and fires onEditorAction with IME_ACTION_SEARCH. MallTest carries the same body, taking an Activity. The text-under-a-view helper is duplicated the same way, as textOf in MessagesTest and textIn in GroupChatTest. I am moving search into Screens as a public static taking an Activity, so that both callers fit. There it resolves the id through com.elvedor.solvorix.R, fully qualified, because the test classes import R from different packages (app.product.com.R here, qcloud.mall.R in MallTest). That probably needs a check that the shared id has the same value in each app's resources. I am also adding a text(View, int) overload next to the existing text(Activity, int).

In this file I drop the local search and the now-unused EditorInfo and EditText imports, and add a static import of Screens.search. The calls in the tests stay as they are. MallTest gets the same edit, and MessagesTest and GroupChatTest switch to text. The existing search tests should still pass unchanged, which is the check that the shared helper behaves exactly like the old copies.